The organization login screen test only covers a wrong password and a permission-denied account. The other refusals the login server can give have no coverage: an expired ID, a temporary password that has expired, and a locked account. Each of these should be reported to the user in its own way. A locked account in particular should lead the user to reissue their password. I want the login screen tests to exercise these cases against the replacement server, so that a regression in how they are reported or routed gets caught.

Today the fragment test has one scenario. It builds a Host activity, adds OrganizationLoginFragment into android.R.id.content with commitNow, and logs in with "org-user" and "wrong". It then checks the AlertDialog messages and that host.opened stays null where a refusal is expected. The setup of the host and fragment sits inline in that test. A second scenario needs the same screen, so I want to pull the setup into a small static helper, loginScreen(), that returns the Host. Copying the three lines again would only let the two tests drift apart.

The new scenario reuses one screen for three logins in a row, which also checks that the fragment copes with repeated attempts after a refusal. "expired-user" should produce a plain AlertDialog, and I compare its message to the string organization_login__error_e_number_expired, in the same way the existing test checks the permission-denied text. The temporary-password and locked cases are shown through DialogFragments rather than bare AlertDialogs. I find them by tag in the support fragment manager: "AboutTemporaryPasswordExpiredDialog" and "AboutLockedAccountDialog". Because the responses come back asynchronously, I wait on each with the rule's await before asserting. For the expired-ID case I wait on getLatestAlertDialog being non-null. I'm not fully sure that wait suffices on its own if an earlier dialog were still the latest, but here this is the first login on a fresh screen.

For the locked account I click R.id.ok_button on the fragment's dialog, which is the "reissue password" action. I then assert that host.opened equals "republish password". That pins down the routing, not just the message. I need to check that the Host records this label when the fragment asks it to open the reissue flow.

Beyond this test, the replacement server probably needs to know the credentials "expired-user"/"expired-pass-1", "temporary-user"/"temporary-pass-1" and "locked-user"/"locked-pass-1", and answer each with the matching refusal. That server-side stub change still needs a look. The test also needs imports for assertNotNull and DialogFragment.